The shared scene object exposes the player's inventory and item logic under a field called `monsters`. Everything the shop, shop menu, synthesis screen and main menu do with items goes through it: buff counts, item creation, prices, bag size, stack limits, detail text and equipment slots. The name says "monsters" while the object is clearly the bag, so anyone reading these screens is misled about what they touch. I want that field, and every use and comment that refers to it, to carry a name that says it is the player's bag. Game behaviour must stay exactly the same.

Right now the shop screen reaches all of its item logic through GameScene.instance.monsters. initSlots sizes its ingredient array from monsters.buffCount, calls monsters.rollBuffs and monsters.createItem for each of the 9 by 4 slots. The grid draw takes maxBagSize, bagCapacity and getColor from it. The detail popup reads detailName and nameColorArray. canAfford and maxAffordable use getPrice and maxStack. onConfirm calls canAddItem, createItem, addItem and getPrice. None of this has anything to do with monsters. The field is the inventory, and its own members (bagCapacity, maxBagSize, canAddItem) already say so.

The problem is the name and nothing else. A reader who sees monsters.getPrice or monsters.fillDetails has to stop and work out that this is the bag. The javadoc on initSlots makes it worse by calling it "the monsters recipe source". The placeholder comment in the detail popup talks about "the monsters info lines". So I want to rename the field on GameScene and update every reference and comment so that they agree.

I could leave the field alone and give ShopScreen a local alias, or add a second field on GameScene that points at the same object. Both would leave two names for one thing, and the misleading name would still be used in the other screens. A straight rename is the honest fix. The compiler finds every use I miss, so it is also the safest option. It costs nothing at runtime because only identifiers change. I will also reword the initSlots javadoc and the popup comment so the prose matches the new name. The rest of each comment, such as the cost times multiplier example in canAfford and the score 250 at cost 60 example in maxAffordable, stays as it is.

Several other files depend on this field too. ShopMenu uses it in initSlots, the grid draw and drawInfoPopup. SynthesisScreen uses it in setupRecipe, including craftItem for the material slots, and in its drawing code, including getName and getPrice. MenuScreen2 reads equipSlots and bagItems and calls fillDetails. The declaration in GameScene, and wherever it is assigned, has to change too. Any other file that still says monsters will fail to compile, and that failure is the checklist. I should also grep for the word in comments and strings afterwards, so no stale prose is left behind. Probably nothing reaches the field reflectively or by a string name, but a quick search will confirm that.

There are two edge cases to check. In ShopScreen, no local variable or parameter named like the new field should shadow it, because that would silently change what an expression refers to. Inside GameScene, nothing else with the new name should already exist and collide with it. Beyond that there are no behavioural branches to worry about, because every condition, bound and call argument stays exactly as it was.

For verification, the main check is that the project builds cleanly with no remaining references to the old name. Behaviour should be pinned down as unchanged. After initialisation the shop still fills all 36 slots and shows details for slot [0][0]. canAfford still compares the score against the price, or the price times multiplier in bulk mode. maxAffordable still caps at maxStack. Synthesis still produces its result slot and two material slots. The menu still fills details for the first equipment slot or bag item only when that slot is non-null.